LongClickButton and LongClickLinearLayout each carry their own identical copy of the press-and-hold repeat logic. That covers the handler, the repeating flag, the interval and its 100 ms default, the long-press hookup, and stopping on lift, cancel or detach. Any fix or tweak to how holding repeats has to be made twice, and the two copies can quietly drift apart. I want one shared implementation behind both views. Their public API and listener interfaces must stay as they are. Holding either view should still repeat the action at the chosen interval and stop exactly when it does today.

Today both views do the same thing. The constructor marks the view clickable and installs a long-click listener. If a repeat listener is set, that listener sets a repeating flag, posts a Runnable to a main-looper Handler and returns true. If no listener is set, it returns false. The Runnable calls repeatAction and reposts itself after intervalTime. It does this only while the flag is set, the view is pressed and enabled, and the listener is non-null. Otherwise it clears the flag. onTouchEvent clears the flag and removes callbacks on ACTION_UP or ACTION_CANCEL, then defers to super. onDetachedFromWindow does the same cleanup. The two classes differ only in their superclass, which is why they duplicate each other.

I'll move all of this into a package-private final helper that takes the View it drives. The helper does the setClickable and setOnLongClickListener calls itself, implements Runnable directly, and owns DEFAULT_INTERVAL. Each view keeps its own LongClickRepeatListener interface, so callers don't change. It adapts the listener to a Runnable through a method reference and maps null to null, so a cleared listener still makes the long click return false. A common base class isn't possible because one view extends AppCompatImageView and the other LinearLayout, so composition is the only option. I'm keeping the ordering the same: the helper gets touch events before super.onTouchEvent, and stop() runs before super.onDetachedFromWindow.

One subtlety is that the helper's constructor runs during field initialisation, right after the super constructor call and before the rest of the view constructor body. That is fine because the two-line constructors no longer do anything extra. Callers that set their own OnLongClickListener would still replace ours, as before. In onTouchEvent, the local variable named action shadows the Runnable field, which is harmless but I should watch for it. A Robolectric test should check a few things. A long press repeats at the set interval while the view is pressed. Releasing, cancelling, disabling or detaching stops the repeating. A null listener makes the long click return false.